The group-creation test does a lot of phone plumbing itself. It writes its own gallery photo. It walks through the uCrop screen step by step under native graphics. It borrows result hand-off and JPEG bytes from the group-detail test, and it builds the chat list by hand. Other screen tests repeat the same plumbing in their own way. Each of these tests should read as the user's steps only, with the host's part (gallery media, cropping, activity results, launching screens) done once and the same way everywhere. That keeps the tests short and keeps them from drifting apart.

Today `createGroupWithNameImageAndMembers` runs under `@GraphicsMode(NATIVE)`. It picks the gallery item in the dialog and checks that the next started intent is `ACTION_PICK`. It feeds back a file URI from a private `photo()` helper, which writes `GroupDetailActivityTest.jpeg()` into `DCIM/group.jpg`. Then it launches `UCropActivity` itself, waits for the crop view's drawable, clicks `menu_crop`, waits for the crop screen to finish, and hands its result back through a private `returnResult` that only delegates to `GroupDetailActivityTest.returnResult`. `chatListWith` builds `ChatlistActivity` directly with `Robolectric.buildActivity(...).setup()`. So this class depends on another test class for basic host behaviour, and it knows uCrop's internals.

The shared `Host` is taking over that role for every test: media in the store, cropping, results, launching, XMPP phones. I want this test to lean on it alone. The gallery step becomes three things. `Host.startedIntent(Intent.ACTION_PICK)` takes the pick intent. `Host.photo(file, 300, 200)` makes a real image in `DCIM/group.jpg`. `Host.addMedia(...)` returns a content URI. That is closer to what a real gallery returns than a bare `file://` URI, so it also exercises the app's handling of content URIs. The whole uCrop round trip becomes `Host.crop(create)`. Result hand-off becomes `Host.returnResult`, and the chat list comes from `Host.launch`. I could instead keep the private helpers and just repoint them, but thin wrappers around `Host` add nothing. Keeping `GroupDetailActivityTest` as the owner of `jpeg()` and `returnResult` would leave test classes coupled to each other.

Dropping `@GraphicsMode(NATIVE)` here only holds if `Host.crop` produces a cropped image without this test asking for native pixels. I need to check how `Host.crop` drives `UCropActivity` and whether the image it returns still gets encoded and uploaded by the group screens. The check that a group image exists on the server has to keep passing. Edge case: `Host.photo` has to create the `DCIM` parent directory itself, since the old `photo()` did `mkdirs()` and nothing in this test will.

`memberReceivesTheGroup` goes out of this class. It creates a group on the backend, delivers a push, idles the main looper two seconds for `GcmIntentService`, and reads members from Realm. That is about receiving a group, not about the create screen. It probably fits better with the push and message-delivery tests that now use `Host`. I need to make sure that scenario is still covered somewhere before removing it. Otherwise, the loss of coverage for group push delivery should be explicit. With it gone, the `Looper` and `Duration` imports go too.

The rest is cleanup that follows. The imports for `UCropActivity`, `UCropView`, `Robolectric`, `GraphicsMode`, `FileOutputStream` and `Looper` leave. `Environment` stays for the photo path. The `settingsAndMembers` flow, the member clicks and the `lastGroupOnServer` checks stay as they are. They only switch to `Host.returnResult` for the users and settings screens. If `GroupDetailActivityTest.jpeg()` and its `returnResult` have no callers left, they should move to `Host` or be removed there. That needs a look across the other test classes.

The test should still pin down the following. Choosing the gallery item starts a pick intent. The chosen photo is cropped and becomes the group image. The admin-only-send setting and the selected members reach the server. Every screen in the chain finishes, with `create.isFinishing()` true at the end. Running it against `Host.crop` without native graphics will show whether the cropped output is real enough for the upload path. The failing-path tests further down should run unchanged.